The game code is full of bare magic numbers whose meaning only shows up in comments. Preference files are opened with mode 0, the boss bar and game-over panel are toggled with 0 and 4, the distance gained per frame is a literal 17, and the accelerometer dead zone is a literal 1.5. Readers have to know Android's numeric codes, or guess. Replace these with named values so the intent is readable and behaviour stays exactly the same.

In GameMaster the "gameSetting" preferences are opened through GestionnaireSauvegarde with a mode of 0. The boss display is driven by calling play.affichageBoss(0) to show it and affichageBoss(4) to hide it. Game over calls afficherGameOver(0). Each frame adds 17 to the distance while the boss is inactive. Play.affichageBoss compares its option to 0, and its own doc comment has to explain that 0 means shown and that GameMaster passes 4. That comment is what shows the numbers are only readable with a note beside them.

For the preferences mode I use Context.MODE_PRIVATE, which is 0. For the visibility arguments I use View.VISIBLE (0) and View.INVISIBLE (4), since afficherGameOver already takes a View visibility value and affichageBoss just mirrors it. This keeps every call site's behaviour identical. Play's comparison has to become option == View.VISIBLE, its doc comment needs rewording, and Play, Skin and Option should open the same preferences with MODE_PRIVATE for consistency. The per-frame distance and the accelerometer dead zone are game tuning rather than framework codes, so they belong in a project constants class, Constante, as DISTANCE and ZONE_NEUTRE. I have to check that DISTANCE is an int equal to 17 and that ZONE_NEUTRE is a float equal to 1.5F. Otherwise addDistanceParcouru or the accelerometer comparisons would change.

A test should confirm that the distance still grows by 17 per frame and stays frozen while muta.isBossAcitve() is true. It should check that the boss bar shows and hides at the same moments, and that the game-over panel appears. It should also confirm the existing edge behaviour of the dead zone at exactly the reference ±1.5, where no branch matches and both flags keep their previous state.